The reserve-confirmation screen looks up its layout and its two name fields by raw numeric IDs. This makes the code unreadable, and the lookups quietly break or hit the wrong view whenever the resource table is regenerated. I want these lookups to use the named resources. The screen's behaviour should stay exactly the same.

Right now ReservaAtivaActivity calls setContentView with a bare integer in onCreate. In onDataReady it calls findViewById with two more integers to get the administrator and fund TextViews, then sets them to nomeAdministradora and nomeFundo. Those literals are only correct for one build of the R table. If resources are added or reordered, the numbers can point to another view or to nothing, and then the setText calls probably fail with a null view. Nothing in the code says which view each number means.

The fix is to import the app's R class and use R.layout.activity_reserva_ativa, R.id.tv_nome_administradora_reserva and R.id.tv_nome_fundo_reserva. Sibling activities such as AutorizacaoFmpActivity and TermoAutorizacaoFgmActivity are getting the same treatment, so the approach matches across the package. I leave the call order alone: onLoginComplete runs before onDataReady, so the names are set before they are shown, and a missing extra still leaves the field empty. I still need to confirm that those IDs exist in the layout with exactly those names. A test should open the activity with both extras and check that each TextView shows its own name.